On the live "about" screen, every network reconnect loads another copy of the about fragment into the root frame. Fragments then stack up after flaky connectivity. The screen should show exactly one about fragment however many times the connection drops and returns.

As its doc comment says, onNetworkConnected runs on every reconnect. It hides internetErrorView, sets up the toolbar and calls loadFragment. loadFragment always passes a new LiveAboutFragment.newInstance() to addFragment with R.id.root_frame. Going by the name, addFragment probably performs an add and not a replace, so each reconnect stacks one more fragment in the same container. That wastes work and may leave overlapping views. Repeating the toolbar setup is harmless, but repeating the fragment add is not.

I'll have loadFragment first ask supportFragmentManager.findFragmentById(R.id.root_frame) and add only when the container is empty. I prefer this to switching to a replace, because replace would still throw away and rebuild the fragment on each reconnect. Moving the call out of onNetworkConnected would mean reworking how InternetActivity drives its callbacks. The guard probably also covers recreation after a configuration change, where the manager restores the fragment itself. One gap: if a commit is still pending, findFragmentById may not see it yet, so two quick reconnects could still add twice. That needs a look. I'll update the doc comment to match. A test should call onNetworkConnected several times and check that root_frame holds exactly one LiveAboutFragment.